The presenters use inconsistent, unclear names for their shared building blocks. Network callbacks implement `handleResponse`, views expose `showMessage` for what is really a toast, and the message list presenter is tied to a vaguely named `MessageView` contract. Some fragment calls even use opaque names like `g` and `n`. The presenters should use the clearer, standard names everywhere, so the code reads consistently and is easier to maintain.

Today `MessagePresenter` extends `BasePresenter<MessageView>`. Inside `loadMessages` it overrides `handleResponse` on a `ResponseCallback<MessageBean>`, and on error it calls `model.showMessage(message)`. The `ProgressCallback<String>` passed to `ApiService.updateMessage` also overrides `handleResponse`. The same naming runs through the other presenters, `CommissionPresenter`, `AccountPresenter` and the two register presenters. So this is a rename across the whole project, not a fix local to this file. The callback hook becomes `onResponse`, the view method becomes `showToast`, and the view contract for this presenter becomes `MessageListView`. Elsewhere `sendRefreshBroadcast` becomes `sendBroadcastAction`, and the unclear `g`/`n` become `setArguments`/`getArguments`.

Renaming only the call sites would break compilation. The callback base classes need `onResponse` as the overridable method. The view contracts need `showToast`. The `MessageListView` interface has to exist and be implemented by whatever activity or fragment hosts the message list. Those files still need a look. The `@Override` annotations are what catch a missed rename. A test here is mostly a clean build, plus checking that a response still drives the refresh path. After `updateMessage` succeeds, `refreshing` should be set, `page` reset to 1, and `loadMessages` called again. An error should still clear on refresh and show the toast.